Call sites that reach the app-wide helper `e00` use method names that carry no meaning, such as `OoooO()` and `OooOo00()`, so readers cannot tell which call returns the top activity and which returns the signed-in user. These calls should read by intent, so the follow/unfollow and navigation code can be understood and maintained.

In `UserItem` the bind logic gets the foreground activity through `e00.OoooO()`, then uses it for its composite disposable and for click navigation. After a follow or unfollow succeeds, it adjusts the signed-in user's following count through `e00.OooOo00()`. Nothing behaves wrongly. The trouble is that the opaque names hide what each call returns. I am giving these accessors descriptive names on `e00`: `getTopActivity`, `getUser`, and also `isLoggedIn` and `updateUser`, which are used elsewhere. Every caller has to move to the new names together, or the build breaks. That covers `UserDetailHeader`, `UserNavBar`, `DynamicDtoItem`, `TargetDetailHeaderItem`, `BalancePayDialog`, and probably more callers that I still need to search for.

I could wrap the old names instead of renaming them. That would leave two ways to make the same call, so a straight rename is cleaner. Behaviour has to stay identical. `getUser()` can still return null, as the null check in `BalancePayDialog` shows, and the follow callbacks in `UserItem` dereference it without a check, the same as before. A test should confirm that following increments the count and unfollowing decrements it, exactly as before.